Many activities, TradeRecordActivity among them, report their view model's data-binding variable id as a hard-coded 7. That number only stays correct while the generated binding ids happen not to shift. Each activity should return the generated id for the `viewModel` variable, so bindings keep working when layouts or variables change.

TradeRecordActivity's getVariableId() returns the literal 7. The base class probably passes this id to the binding to attach the view model. The data-binding compiler assigns ids in the generated BR class, and they can be renumbered whenever a variable is added or removed in any layout. When that happens, 7 would quietly point at some other variable or at nothing, and the view model would never reach the layout. I don't expect a compile error in that case, just a screen that stays blank.

The fix is to reference BR.viewModel and import com.pelreren.pulsebeating.BR next to R. I also considered a shared constant in the base activity, but that would still hide a magic number. The other activities that return 7 (Settings, Login, Main, Splash and so on) need the same edit. I still need to confirm that every one of those layouts names its variable `viewModel`. A check on one screen should show that the bound view model's data actually appears.